The entity we call BinderMember is misnamed. It describes a user's membership on a board, and several places treat some of these entries as teams ("board member type" assignees with a team id). The current name hides that and makes the meeting, e-sign, file-request and transaction code harder to read. Everyone who works with this entity should use the board-user name, BoardUser, everywhere it appears, including the live meeting presenter's member listeners and team list. Behaviour must not change: the same objects are passed around, the same type checks match, and the same teams are offered in a meeting.

In the live meeting presenter, BinderMember appears in several places: the anonymous BinderInteractor.BinderListener whose onItemsLoaded, onItemsUpdated and onItemsDeleted only log, the presenter's own onItemsCreated, onItemsChanged and onItemsAdded overrides, the Callback passed to binderInteractor.fetchTeams inside subscribeTeams, the private teams field and the public getTeams override. onItemsCreated appends to teams, onItemsAdded removes from it, and a successful fetch replaces teams with the returned list after subscribeTeams first clears it. None of that logic depends on the type's name. This is purely a change of the type the generics carry.

The problem is the name, not the behaviour. Elsewhere the same entity is checked with isBoardMemberType, its teamId and groupId are read, and it is sent as an assignee_team_id. That is board-user semantics, so BinderMember misleads readers. I am renaming the entity class itself. I am not adding a second name next to it. A Kotlin typealias would not help the Java files such as this presenter. A thin subclass or wrapper would split the type, and then the existing is/instanceof checks in the e-sign, meeting-request, file-request and transaction code could stop matching objects created under the other name. A single class under one name keeps every type check working.

Because the listener and callback signatures are generic, the presenter has to change in step with the interfaces it implements. That covers BinderInteractor.BinderListener, the listener interface behind onItemsCreated, onItemsChanged and onItemsAdded, the MeetControls contract that declares getTeams, and BinderInteractor.fetchTeams and retrieveMembers. The Kotlin callers change too: the project activity's navigateToStartMeet, navigateToChat and navigatorToScheduleMeet overrides, plus the view interface they implement and OpenChat.startMeet and openDirectChat, which probably need the same update. If anything stores or looks up the class by its fully qualified name, for example through Gson or parcelling, it still needs a look, because the rename would change that name.

I am deliberately keeping the log strings and method bodies as they are so the rename stays easy to review. Any existing quirks in the listener callbacks belong in a separate change, not mixed into this one. The import line moves to the new name. Nothing else in the presenter's imports needs to change for this rename.

The build is the first check, since any missed reference fails to compile rather than silently misbehaving. Beyond that, tests should pin down three things. getTeams returns the fetched list after subscribeTeams succeeds. onItemsCreated grows the list and onItemsAdded shrinks it by the same entries. The type checks elsewhere still recognise these entities: a pending BoardUser signee is still collected in the e-sign flow, and a board-member-type assignee is still sent with its team id in the file-request flow.